On screens around 960 dp wide, the grid's column count disagrees with the column width. One method reports 4 columns while setColumn sizes each column for 3 (a third of the screen width). Cells end up too wide for the number of columns shown. Both calculations should agree on the same number of columns for every screen width, so the grid lays out evenly.

setColumn converts the screen width to dp for its thresholds, then divides the pixel width by the chosen count. Its second band is width <= 1000, giving col_width / 3. The column-count method, which also works in dp, already gives 4 columns at 960 dp. Its own comment says the two disagree because setColumn's threshold is 1000. So a device in the 901–1000 dp range gets three-column widths in a four-column grid. Mismatches may also exist at other widths, which I still need to compare.

The fix is to change setColumn's band boundary to 900 so it matches the counting side. I'm not raising the other method's threshold, because 4 columns at 960 dp is the behaviour it already documents. The log text and the worked example comment (960 dp → 480 px) move with it, and the cross-reference comment no longer needs to describe a mismatch. I still have to check the column-count method's exact boundaries, and whether its cut is inclusive at 900, so the edges line up. A test should check that 900 dp and 901 dp, plus 700/701 and 1300/1301, give matching divisors in both methods.